On the personal details screen, saving an edit without touching the area picker overwrites the member's stored area. For example, changing only the signature sends the first province and its first city. The stored province and city should be sent unchanged unless the user actually picks a new area. Otherwise every unrelated profile edit silently moves the member somewhere else.

When the form is submitted, the province, city_name and city_id parameters are built from int_province and int_city, which index AddressData.PROVINCES, CITIES and C_ID. They are not built from the text in tv_address_one. Only the area wheel dialog sets those indices. If it is never opened, both stay 0, so the first province and its first city go to the server even though the label shows the stored m_prce and m_city. I could parse the label instead, but it joins province and city into one string, and city_id would still need the indices. So I'll seed the indices when the stored values are loaded. int_province becomes the position of m_prce in PROVINCES. int_city becomes the position of m_city in CITIES at that province.

indexOf returns -1 when a value isn't found, for example an empty preference or a name missing from the tables. I clamp both indices with Math.max(0, …) so the array lookups can't fail. In that case the old first-entry behaviour remains. The comment near the submit code needs rewording to match. A test should open the screen with a stored area, change only the signature and submit. It should then check that the new sign is saved and that city_name is still the stored city, 珠海市.